The Httpsender class stores the body of the last HTTP reply in a field whose name is misspelled as "reseived". Readers have to puzzle over what it holds. The field should get a clear, correctly spelled name so the send method is easier to follow and maintain.

Today Httpsender keeps a private String field named reseived, initialised to "". The post method executes the request and writes the entity body into it only when getEntity() is non-null, then returns it. Any exception makes the method return e.toString() instead. The name is a typo, and it hides that the field is really the last response body. I'm renaming it to response, which matches what the value is. I'm not touching the behaviour, and a comment already notes that quirk.

The field is private, so the rename only reaches its declaration, the assignment, the return and the comment that names it. The comment needs updating so it doesn't refer to a name that no longer exists. Nothing outside the class can see the field, so no callers change. Existing tests should pass unchanged. A test could still check that a reply body comes back and that a reply with no entity returns "" on the first call.